The recording screen no longer builds against the helper classes it depends on. The mode item type, the video edit helper, the orientation monitor's listener, the beauty and filter dialog factories, the permission rationale listener and the media selection manager have all been renamed or reshaped, and the screen still uses their old names and access patterns. It needs to use their current forms with no change in behaviour. That means the same video/photo mode strip, the same camera rotation handling, the same snapshot cropping, the same dialogs, and compression still turned off before a photo goes to the editor.

Right now RecordFragment reaches its collaborators through names and shapes that no longer match them. It builds the mode strip from ModeItem, calls createDefaultConfig, getCameraRotation and cropToRatio straight on VideoEditHelper, and passes an OrientationMonitor.Listener lambda to setListener. It opens the beauty and filter dialogs through a plain newInstance, implements PermissionRationaleDialogListener as an interface, and sets isCompressEnabled before handing a MediaSelectManager.Callback to add. Those classes now expose different forms, so every one of these call sites has to follow them.

This needs no new logic, only matching each call site to what the collaborator offers now. The mode entries become RecordMode, with the same four entries in the same order. The blank items at both ends stay, so positions 1 and 2 can still snap to the center. VideoEditHelper is reached through INSTANCE. The orientation callback becomes OrientationMonitor.OrientationListener. The dialogs are built through their Companion's newInstance. PermissionRationaleDialogListener is now a class, so the anonymous object has to call its no-arg constructor. The compression switch is the compressEnabled property, and the add call takes a Callback2. Some of these forms are unusual for Kotlin, such as creating a Companion() instance on each dialog open. I keep them because they are how these types are exposed now. Calling through Companion() is probably harmless only if the companion holds no state, and I should check that for both dialogs.

The other option would be to put the old names back as aliases or wrappers on the collaborators, so this fragment could stay as it is. I'd rather not. The other screens that use these types are being moved to the new names as well, and keeping two spellings of the same API would let the old one creep back in. Changing the call sites here keeps one way to reach each helper.

The behaviour around these calls has to stay exactly as it is. applyCameraRotation still does nothing until the orientation monitor exists, and it still gives the recorder and the camera controller the same rotation value. The beauty dialog is still seeded from beautyLevel, which outlives the dialog. The filter dialog still clears its reference on destroy. The snapshot still goes through the crop before it is written as a PNG into the photo directory. In openPhotoEditor, compression is still switched off before the media is added.

The riskiest part is the two listener types. Callback2 must declare onStart and whatever else the anonymous object overrides, with the same meaning, and I need to look at its declaration to confirm that. PermissionRationaleDialogListener as a class might supply defaults or need other overrides, and the onConfirm path that marks camera_pub_show as confirmed has to keep firing. OrientationListener also has to stay a single-method type, or the SAM-style lambda will not compile.

A test should pin down the behaviour, not the spelling. It should check that the mode adapter receives four entries with the video and photo items at positions 1 and 2 and photo marked selected. It should check that a rotation change reaches both the recorder and the controller with one value. It should check that compression is disabled before add is called. It should also check that accepting the permission rationale still records the confirmation. A build of the module is the first check, since most of the breakage is at compile time.